The loading-fragment base class exposes a helper called ensureInputMethodManager that only closes the loading dialog and has nothing to do with the input method. The name misleads readers. Request-end and event handlers across the fragments should plainly close the loading dialog.

Right now BaseLoadingFragment has a protected ensureInputMethodManager() whose whole body is a call to dismissLoading(). Its doc comment even says it closes the loading dialog when a request ends. In this fragment it runs at the start of the password request's onSuccess and onFailure and of the LoginErrorEvent handler. Anyone reading those callbacks would think the keyboard or the InputMethodManager is being set up, which it isn't. I could rename the helper to something accurate, but the wrapper adds nothing over dismissLoading(), which is probably also reachable from these subclasses. So I'll delete the wrapper and call dismissLoading() directly.

Behaviour stays exactly the same. The dialog still closes first, before the authUser branch, the toast and the event.code == 0 login path. Because the method is removed, every caller has to switch in the same change or the build breaks. That includes BindPhoneFragment, MeFragment, StartFragment and the other login, settings and payment fragments, plus any file not yet checked. I'll search the whole project for leftover references. A test should confirm that the loading dialog is dismissed on success, on failure and on each LoginErrorEvent code, as before.